The code calling the API repository uses unclear RxJava names such as `e_2`, `a`, `g0`, and single-letter chain calls, so readers cannot tell which observer type or operator is meant. Every caller, and the repository, should refer to the real, readable RxJava types and operators.

In CultureTabsFragment, the scan handler passes an anonymous `e_2<Level1List.DataBean>` to `ApiRepository.getInstance().loadLevel1List`. It overrides `onSuccess`, which looks through the records for the scanned id. The name `e_2` says nothing. From its shape and its use, it is plainly the single-result disposable observer. `ApiRepository` also declares its methods with `e_2` parameters, adds them to a container `a`, and chains calls like `.b(Schedulers.b())`, `.i(...)`, `.a(...)` and `.c(subscriber)`. The readable form of that chain is `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread())` and `subscribeWith`, stored in a `CompositeDisposable`.

I'm switching this fragment's import and anonymous class to `DisposableSingleObserver`. Because the repository signatures change at the same moment, every caller has to change with them or the build fails. Those callers include CultureSearchDialog, both CultureFoundFragment classes, CultureSearchDialogFragment and GuideListFragment. The other files still need a look for leftover `e_2` uses. Nothing here should change behaviour. The fragment still dismisses its progress dialog when no record matches. A compile, plus a scan run that confirms the match and no-match paths are unchanged, is enough to check this.